The scroll-listener helper in UIUtil makes explicit casts of the layout manager to StaggeredGridLayoutManager and LinearLayoutManager right after `is` checks have already smart-cast it. The compiler warns that these casts have no effect. The redundant casts should go so the build is clean, with load-more behaviour left as it is.

In the scroll state callback, the code reads `recyclerView.getLayoutManager()` into a local `val manager` and branches on `manager is StaggeredGridLayoutManager` and then `manager is LinearLayoutManager`. Inside each branch it assigns `manager as ...` to a typed local. Because `manager` is a local `val`, Kotlin has already smart-cast it after the `is` check. The explicit `as` adds nothing and only produces a "no cast needed" warning. I'm keeping the typed locals `layoutManager` and `mLayoutManager` and assigning `manager` to them directly. Inlining `manager` everywhere would touch many more lines for no real gain.

The order of the branches does not matter and stays the same. StaggeredGridLayoutManager is not a LinearLayoutManager, but GridLayoutManager is one and still falls into the second branch. Smart casts keep exactly the same runtime types, so the behaviour cannot change. There is nothing new to test. A quick check that load-more still fires for both staggered and linear lists is enough.